The API error handlers call the logging, exception-mapping and ID-generation helpers under several different names. Depending on the file, logging goes through `NetLogger.report`, `log`, `logEvent` or `writeLog`. Exceptions are mapped with `ApiException.from`. Fallback ids come from `IdGenerator.generate` or `nextId`. Every handler, including the shop-setting one, should use the same helper names for the same job, so the code builds against one API and the logs come out uniformly.

In `shopSettingErrorHandler` the two "401 ignored" cases call `NetLogger.report`. These are the case where a PIN login is still retrying and the case where a stale token arrives during the grace period. The main `apiError` entry already uses `NetLogger.writeLog`. The handler maps the throwable with `ApiException.from(e)`, and in both the HTTP failure path and the model failure path it falls back to `IdGenerator.generate()` when there is no x-tid or `model.xid`. The sibling handlers disagree in the same way: one uses `log`, another `logEvent` and `nextId`. This is drift around one logging, exception and id API.

I'm converging every call site on `writeLog`, `ApiException.fromThrowable` and `IdGenerator.newId`. I'm not adding aliases for the old names, because aliases are what let the drift build up. `writeLog` is already what the `apiError` entries call, so it is the natural one to keep. The control flow does not change: the token checks, the `invalidateToken` path and the logged map keys all stay as they are.

The risky part is meaning, not spelling. I still need to check that `writeLog` without the `ignore` argument treats the two 401 messages the way `report` did. If `report` sent events somewhere that `writeLog` does not, this would quietly change where they end up. I also need to confirm that `fromThrowable` classifies throwables exactly as `from` did, so `apiException.type.name` and `toResponse` stay the same. The remaining handlers in the project need the same sweep.

Tests should cover three things. A 401 during a recent refresh while retrying should log and leave the token untouched. A 401 carrying the current token should invalidate it. A missing x-tid should produce a fresh non-null xid.